The "Mine" tab crashes in two situations. If Android recreates it after the process was killed or the configuration changed, it has no usable constructor. And tapping the account info row or the about entry before the account request has returned throws a NullPointerException. The tab should survive recreation. Taps made before the account data has loaded should simply do nothing and not crash.

Today FragmentMine has only a constructor that takes a Context. It casts that context to HomeActivity to borrow its progressDialog. The system recreates fragments through a no-argument constructor, so restoring this one fails. I'll add an empty constructor. The context then has to come from somewhere else, so onAttach fills mContext with the activity and takes the dialog from it, but only when mContext is still null. That way the normal path through the Context constructor keeps the value it already set. The sibling fragments (FragmentMap, FragmentStationGeneral, FragmentStationChart) get the same pattern. Keeping the existing constructor avoids touching callers in HomeActivity. Reading the dialog only after attach is the simplest way that doesn't depend on how the fragment was built.

The second crash is in onClick. accountInfo is set only after a successful response, yet the R.id.info case and the about_bg/about_enter cases call accountInfo.toString() without checking it. I'll break out of the switch when accountInfo is null, so the tap is ignored until the data arrives. Tests should cover three things: recreating the fragment through the no-argument constructor and attaching it to a HomeActivity without a crash; tapping info or about before the account response, which should start no activity; and a tap after a successful response, which should still pass the extras.